On the wallet's change recharge form, typing only a decimal point into the amount field and pressing the recharge button crashes the app. Such input should simply be ignored, and the form should stay usable: entering a real amount afterwards should still go on to the payment-password dialog.

In the recharge button's click handling, RechargeFragment checks that the amount text isn't empty and then passes mEtRechargeAmount's text straight to Double.parseDouble. A lone "." passes the emptiness check but isn't a parseable number, so a NumberFormatException escapes the click handler and takes the activity down. I'll wrap the parse and return quietly on failure. I'm choosing that over a new toast or extra pre-validation of the text, because the existing empty and zero checks already cover the meaningful feedback, and a stray dot is a half-typed value rather than a distinct error. The behaviour after a successful parse stays unchanged.

The test in WalletTest needs to pin down the sequence rather than just "no crash". It opens the recharge fragment, types ".", taps recharge, then types "10" and taps again. It then expects the pwdPayDialog, which proves the first tap didn't break the form or leave it in a bad state.